The analytics models and UI items compare fields through `e_2.b`, a helper whose name is unclear, and tag fields with the in-house `JsonField` annotation. I want them on the standard Kotlin equality intrinsic and Gson's field-naming annotation. Equality and JSON key names must stay exactly as they are today.

Today `HwInfo` marks its three fields with `@JsonField("manufacturer")`, `@JsonField("model_name")` and `@JsonField("platform")`. Its `equals` calls `e_2.b` on each field in turn. Given how it is used, `e_2.b` is probably a null-safe equality check. The same pattern appears in `WifiInfo`, `HlsAddress`, `NetworkInterfaces`, the `UiItem` subclasses, `ExchangeContentTitleBlock`, `RefillBillByBankCard` and `UserMessageStatusRequest`. So I am swapping every call site to `Intrinsics.areEqual` and every annotation to `@SerializedName` with the same string, instead of wrapping or renaming the helper. Readers then see familiar library calls.

The serialized names must not change at all, so I copy each key verbatim. I also have to confirm that Gson is the serializer that actually reads these classes. If something else honours only `JsonField`, these fields would lose their custom names and fall back to default field naming. I still need to check whether `e_2.b` handles null the way `areEqual` does. For tests, I want to pin down equality with nulls in every field, and JSON round-trips that produce keys such as `model_name`, `wifi_ssid` and `ip_v4`.